The new Kaspro wallet and bank-transfer screens need to show dates and times the way Indonesian users read them, with the weekday and month written out in Indonesian. The shared utilities can only format numbers today. Every screen should render a timestamp such as a transfer receipt time the same way.

Tools today holds helpers for DecimalFormat-based number formatting and image loading, but nothing for dates. The Kaspro work adds receipts such as TransferBankResult, whose waktu field must already be formatted for display, and history entries that carry a transaction_date. Without a shared helper, each activity would create its own SimpleDateFormat with its own pattern and locale. They would drift apart, and any screen that relies on the device default locale would print day and month names in whatever language the device is set to.

I'll add one static method to Tools. It takes a Date and formats it with the pattern "EEEE, dd MMMM yyyy HH:mm" in Locale("id", "ID"), which gives output like "Senin, 05 Februari 2024 14:30" whatever the device language is. I create a new SimpleDateFormat on each call because the class isn't thread-safe, and a static instance could be shared across threads. The time uses the device's default time zone. Parsing the server's transaction_date strings stays with the callers, so that still needs a look there. A test should fix a known Date and check the Indonesian weekday and month names and the 24-hour time.